Several Koin modules use definition classes with generic names like StorageDefinition, RepositoryDefinition and ViewModelDefinition. The same names appear in different modules for unrelated types. In this repository module, the SessionSource binding is even built by something called StorageDefinition. Each definition should be named after the type it builds, so that reading a module shows what it registers and names no longer clash. Registration behaviour must not change.

Right now this module registers, among others, three things in the root scope. The first is a SessionSource singleton, whose instance comes from SessionProvider rather than the database. The second is a SessionRepository singleton, shared by every SessionViewModel. The third is a factory that builds a fresh SessionViewModel per request. The lambdas behind these are StorageDefinition, RepositoryDefinition and ViewModelDefinition. Those names say nothing about sessions. Other modules have classes with the same names, for NotesViewModel, QueuedMediaUploadRepository and AccountSync. So reading this module means opening each definition to learn what it builds. A plain text search for a definition returns hits from unrelated modules.

I want each definition named after its product. That gives SessionSourceDefinition, SessionRepositoryDefinition and SessionViewModelDefinition. The sibling modules get the same treatment. I'm renaming rather than adding comments, because the comments here already have to explain what each definition builds, and a clear name does that directly. Only the type and INSTANCE reference change at each site. The qualifiers, Kind.Singleton versus factory, and the bound classes stay as they are. Since StorageDefinition is being freed up and reused elsewhere, probably by CoreModule, I need every old reference updated consistently to avoid silently binding the wrong lambda. The renamed SessionSource definition also touches how it calls SessionProvider, which still needs a look. A test should resolve SessionSource, SessionRepository and SessionViewModel from this module. It should check that the repository is one shared instance and that each view model request yields a new object.